In HFSession the code that reads and writes record fields names the same concept three different ways. The result builder uses `fieldAux`, the buffer writer and the add/modify paths use `nField`, and `readField` takes a parameter called `nField`. The boolean passed into `buildResult` is called `accessible`, yet it is simply the operation's result and goes straight into `setResult`. The naming should be consistent, and the parameter name should say what the value means. The goal is a class that is easier to read and maintain, with behaviour left exactly as it is.

Today `buildResult` walks the `fields` array with a local named `fieldAux`. For each field it gets a handle and switches on the field type to pick the right `wdHF` getter. It stores each value at `getIndex()`, and when an `IllegalArgumentException` signals a stale handle it calls `renewHandle` and retries that index. The method that copies record values back into the data buffer does the mirror image with a local called `nField`. Three add and modify paths call `readField` through another local `nField`: the one using `jniHAjoute`, the one using `jniHModifie` with a record number, and the one using `jniHModifie` without it. `readField` itself takes a parameter named `nField`. None of these names carries any meaning the others lack. They all hold one `HFField` taken from `fields`.

The `accessible` parameter of `buildResult` is the real source of confusion. Its only use is `record.setResult(accessible)`, so it is the outcome flag of the HF call. The name makes a reader think it says something about whether the record can be reached. Calling it `bResult` matches the `setResult` it feeds and the `b` prefix the class already uses for booleans, as in `bIsOK` and `bVALIDHFBufferReturnValuesExist`.

I will settle on `field` everywhere. It is the plainest name, and each of these scopes holds a single `HFField`, so nothing it could be confused with lives in the same scope. One alternative is to pull the duplicated type switches into a shared helper, since the read switch in `buildResult` and the one in `readField` are nearly identical. That would be a behavioural refactor, though, and the retry logic differs in shape. `buildResult` retries by stepping `i` back, while `readField` recurses. I am keeping this change to names only so it is trivially reviewable.

The risk is shadowing or collisions. In each method I need to confirm there is no other variable or class field called `field` in scope. It is a local or parameter name, so any instance field would be shadowed rather than cause a compile error, which is more dangerous. I should check that HFSession declares no member named `field` that these methods meant to use. In the add and modify paths the renamed local sits inside a try block next to `values`, `valeurRub` and `valeurAux`, none of which clash.

`readField` is public, but renaming a Java parameter does not affect callers or binary compatibility. The only external-facing difference is generated documentation, and its comment refers to "un champ", not the parameter name. `buildResult` is private, so the rename of its boolean parameter cannot leak outside the class. Nothing else in other files needs to change.

For tests, nothing new in behaviour needs pinning. The existing paths should still produce identical results. A record read through `buildResult` should carry the same values at the same indices, and its result flag should equal the boolean passed in. Writing values back should call the same setters. The single-field add and modify calls should return the value from `readField` with `bIsOK` as the result. A stale-handle case, where the first access throws `IllegalArgumentException`, is worth keeping covered so the retry still renews the same field's handle after the rename.